The activity screens call utilcode's status-bar helper through an unclear class name and an unclear method name that mean nothing to a reader. The calls should use the library's real class and method, so the code states plainly that the back arrow and title are offset below the status bar.

Right now `initView` calls `OooO_2.OooO00o` on `mBinding.ivBack` and `mBinding.tvTitle`. The import pulls in `com.blankj.utilcode.util.OooO_2`. Nothing in those names says the call pushes each view's top margin down by the status bar height. The helper is utilcode's `BarUtils.addMarginTopEqualStatusBarHeight`, so I point the import at `BarUtils` and call that method by name. This probably needs the library's public API on the classpath, and that still needs checking.

I keep `OooO_2` as an import alias so the change stays small and uniform across the other activities. A full rename to `BarUtils` would be cleaner, but it would touch every use site. The same class of fix is due wherever these names appear. `PartnerListActivity` also calls `OooOOOO`, which becomes `setStatusBarLightMode`, and `ToastUtils` calls become `showShort` and `showLong`. The remaining files already mirror the change. Behaviour must not change. A check should pin down that `ivBack` and `tvTitle` still sit one status bar height lower, as before, and that no margin is applied twice.